After the matches screen is recreated, for example on a device rotation, its tabs come back without working. The played-matches page no longer loads the current month's matches. The my-matches page no longer loads upcoming matches. The open-matches page loses its link back to the activity. After a rotation each page should show and behave exactly as it did on first open.

The pager adapter in PartidosActivity fills fragmentJugados, fragmentAbiertos and fragmentPartidos inside getItem. It also sets the activity as listener on the open-matches fragment, and that is probably where loadFuturePartidos and loadPartidosMes get started as well. After a recreation, the FragmentManager restores the existing page fragments, and the base adapter's instantiateItem returns them without ever calling getItem. So the fields point at nothing or at stale instances, the listener is never set, and no data load happens. I could stop the fragments from being retained, but that throws away their state. Hunting for them by tag in onCreate depends on the adapter's internal tag format. Overriding instantiateItem catches every page, whether it was restored or newly created.

Inside the override I check what type of fragment I got back, then repeat the setup that getItem does for that type. I skip the setup when the instance is already the one stored in the field. That guard keeps getItem followed by instantiateItem on a fresh page from loading twice. The override needs the ViewGroup import. A test should open the played tab, recreate the activity, and check that the current month's matches show up.